Falling bubbles in the Box2D manager are destroyed while the world's body iterator is still being walked. Destroying a body mid-iteration over the world's body collection is unsafe: it can skip bodies, trip up the iterator, or crash, depending on the backend. Bubbles marked for deletion should still be removed, with the ball-count bookkeeping unchanged and still at most one ball per call, but the removal should no longer disturb the walk over the world's bodies.

Right now `updateFallingBubbles` gets an iterator from `world.getBodies()` and walks it. For bodies that are not delete-marked it updates the parent `Bubble`'s position. For delete-marked ones it calls `world.destroyBody(body)` on the spot. After that, if the user data says the body is a BALL, it decrements `bubblesBodiesCount` and breaks. The existing comment admits the destroy happens while the iterator is live and relies on the `break` to stop the loop. That only covers balls, though. Any non-ball marked body is destroyed and the loop keeps going over a collection that has just changed underneath it.

My fix is to split finding from destroying. I'll gather marked bodies into a local `List<Body>` during the walk, and once the loop ends I'll call `world.destroyBody` on each of them. The counter decrement and the one-ball-per-call `break` stay where they are, so the return value and pacing stay the same. I considered calling `iterator.remove()`, but that would remove the body from the collection without telling the world to destroy it, so the two would fall out of sync. Deferring the destroy is the simplest correct option. Outside the step, the rule about not destroying during `world.step` still holds.

One subtlety is that `box2DUserData` is read after the body is queued. Previously it was read after the body was already destroyed, so this is now at least as safe. I'm also writing `this.PTM` in the world-size computation for clarity, with no change in behaviour. A test should mark several bodies, including a non-ball before a ball. It should check that all those bodies up to and including the first ball are gone, that later marked bodies survive, that no exception is thrown, and that the count drops by exactly one.